SelectFileActivity still uses bare numeric literals for its handler message codes and for the result codes it checks and returns: 1000007, 1000008, 10000127 and 10000110. Other screens share these same request tags and result codes. Because each one is written out by hand in several places, a typo or a later change to one value can quietly break the link between the callback, the handler and the caller that reads the result. The activity should use the project's shared named values for these codes, so the meaning is visible and stays consistent with the rest of the app.

In SelectFileActivity, the network callback switches on `what`. For 1000007 and 1000008 it wraps the returned object in a Message and posts it to mHandler. The handler then switches on the same two numbers. The 1000007 branch drops the application-data folder and rebuilds the folder list. The 1000008 branch uses the list as delivered. When the activity finishes, it compares the incoming resultCode to 10000127 and otherwise calls setResult with 10000110. None of these numbers is named here. A reader has to guess what each one means, and nothing ties them to the senders and receivers in other classes.

The project's Constants class already gathers this kind of code. Other activities and fragments are moving their matching literals over to it: FileShareActivity and FileCollectActivity for the privacy root and folder-child tags, BlueprintFragment for the privacy root tag, and TaskEditAddImageActivity for its own codes. So I'll import com.gardevik.cp.Constants and use GETPRIVACYROOTFOLDER, GETPRIVACYFOLDERCHILD, ADDATTACHMENTRESULTCODE and SELECTATTACHMENTRRESULTCODE. I'll keep the odd double R in that last name, because callers must match the name exactly. Defining private constants in this file would only repeat the problem.

For switch cases the constants must be compile-time `static final int` values, or the file won't compile. I should also confirm that each one equals the literal it replaces. If they differ, message routing or the result reaching the calling activity would change. The comments that cite 1000007 and 10000127 can stay as they are. A quick test should check two things. A callback with each tag still reaches the right handler branch. The activity still returns the same result code, or none when started with the add-attachment code.